In TbCardDeliveryDtlCtr, if getting a database connection fails, the catch blocks of the write methods call rollback on whatever conn holds. That may be a stale connection already released by an earlier call. The original failure then gets masked or confused. A failed connect should leave no connection behind, and error handling should skip rollback when there is none.

Right now connectToDB assigns conn from DBService.getDBService().getConnection(dbUser) and wraps any failure in a SQLException. It never touches conn on failure, so in per-call mode conn still points at the connection released at the end of the previous call. The write methods' catch blocks call conn.rollback() with no guard. After a failed connect this is either a NullPointerException on a fresh instance or a rollback on a released connection. Either way, a new exception probably replaces the wrapped one the caller should see. The sibling controllers already guard rollback with a null check, but their comments assume conn is null only before the first connect, which is not true across calls.

So I clear conn in connectToDB's catch before rethrowing, and guard each rollback with a conn != null check. Clearing at the source is better than tracking a separate "connected" flag, because every later check already keys on null. The field comment needs to say null is now a valid state. The same fix goes across the other controllers, whose comments should say "this call's connect failed." A test should make getConnection throw on a second call and check that the caller gets the wrapped SQLException with the original message, and that no rollback reaches the old connection.